The help screen opens a raw text resource to show either the admin or the driver help, but it never closes that stream after reading it. Each time the screen is shown, a resource handle leaks. The stream should always be released, whether the read succeeds or fails.

Right now `show()` declares the `InputStream` inside the `try`. It picks `R.raw.syshelp_admin` when `Utils.getRightIsMananger()` is true and the driver text otherwise, then reads the stream into `res`. Nothing closes the stream. If an `IOException` is thrown, the catch prints the stack trace, and `res` should probably stay empty before `mHelp.setText(res)` runs. Either way the handle stays open. Because the variable is scoped to the `try`, no cleanup after it can reach the stream.

My plan is to move the declaration of `in` above the `try`, initialised to null, and add a `finally` that closes it when it is non-null. The close gets its own try/catch that only prints the exception, so a close failure never hides the text. I am not using try-with-resources, because the stream is assigned in branches and the project's language level still needs a look. The null guard covers the case where `openRawResource` throws before `in` is assigned. A test should confirm the help text still shows for both roles and that the stream is closed after `show()` returns, including on a read error.